Activities across the app each set up the status bar with a different StatusBarUtils call (setupStatusBar, setStatusBarView, setStatusBar, setStatusBarColor), and they extend their base class in different ways. Discovery and the other screens should share one status bar behaviour so screens look consistent and are easier to maintain.

DiscoveryActivity extends BaseActivity directly while carrying @AndroidEntryPoint. In initView it calls StatusBarUtils.setupStatusBar(this, 0, binding.statusBar). Sibling activities do the same job through setStatusBarView, setStatusBar or setStatusBarColor. Each of these passes a color of 0 (or Color.TRANSPARENT) and the statusBar placeholder view. The consolidated entry point is setTranslucentForImageView, so I switch Discovery to it with the same arguments. I still need to check that it sizes binding.statusBar the way the old call did, since the layout probably relies on that view to offset content under a transparent bar.

For the superclass, I follow CustomerServiceActivity, which already extends Hilt_CustomerServiceActivity. So Discovery will extend Hilt_DiscoveryActivity with the same binding generic and layout argument. The other activities get the same status bar change, and the ones not already on a Hilt_ base get the superclass change, plus their title-bar and dialog renames. This file has no title-bar references in view, so probably nothing else changes here. To check it, launch Discovery and confirm the status bar is transparent with content inset correctly, and that injection and ARouter autowiring still work.